The old splash screen crashes as soon as it is created. It also never hands the user on to the main screen after loading. It drops each item's description, and its database helper has no context to work with. The splash should create cleanly, keep descriptions, be able to open its data source, and then open the main list.

Right now `onCreate` only requests the no-title feature and never calls `super.onCreate`, so Android rejects the activity before anything else runs. In `onPostExecute` the success path builds a bare `Intent` with no target, so `startActivity` has nowhere to go. It needs to name `MainActivity` explicitly. Each list entry stores an empty string under "desc", while `deskripsi` probably already holds the parsed description in that loop. `downloadImage` reads through `bis` but never closes it, so I close it once the bytes are buffered.

The data-source constructor that takes a `loadUrl` builds `Sql` from an unset context. The task has no context of its own, so I give it a field that points at the enclosing `SplashActivity`. The constructor can then read it. Using the outer instance rather than a stored application context keeps the task tied to the activity that started it.

A test should build the activity through Robolectric and download an image into the helper folder. It should open the data source from a `loadUrl` and find it empty. Finally it should check that `onPostExecute(true)` starts `MainActivity`.